When the caller's result handler throws after a successful array response is parsed, the error is treated as a parse failure. The handler is then called a second time with a "server response parse error". A handler that fails should simply be logged, not re-invoked with a misleading error.

In ArrayResponseCallback's success path, everything sits inside one try block. That covers parsing the response, building tList from retArr, and calling callback.onResult with the code, message and list. The catch logs "http onSuccess error" and then calls callback.onResult again with 44002 and the server_response_parse_error string. So if the user's own onResult throws (a bad cast on the unchecked List<T>, a UI bug, anything), that exception lands in the same catch. The handler then runs twice, and the second run reports a server parse problem that never happened.

I'll put the successful onResult call inside its own try/catch that only logs via LogUtil.logDebug with a distinct message. The outer catch stays as it is, for real parse errors. I'm not rethrowing, to stay consistent with the logging-only style here. A test should show that a throwing callback is called exactly once and never gets 44002. Malformed input should still produce 44002.